In the worker-location screen, the rule "schedule the next location poll 6 s later, but not once the activity is destroyed" is written out three times: after a successful response, in onError and in onException. The copies could drift apart, so one outcome might stop polling or keep polling after destroy. The rule should live in one place, and all three outcomes should behave identically.

Today each of the three outcomes builds a fresh Message with arg1 set to HANDER_ZERO. It stores that Message in the msg field and posts it to handler with a 6000 ms delay, but only if isDestroyed() is false. In the success path the posting comes after the marker click listener is registered and mapView is invalidated. The three blocks are identical, and the comment in onError explicitly says it copies the success path, while the one in onException says it copies onError. That is a maintenance hazard: a change to the delay or the destroy guard would have to be made three times.

I'll pull the block into one private method with a short doc comment about the 6 s delay and the after-onDestroy case, then call it from all three places. Behaviour should stay exactly the same. It still assigns the shared msg field, creates a new Message each time rather than reusing one already queued, and checks isDestroyed() at send time. A test should confirm three things: an error or exception schedules exactly one follow-up poll about 6 s later, a success does the same, and a response arriving after onDestroy schedules nothing.